Turning or mirroring a picture on the crop screen leaves things out of step. After a turn and Done, the face landmarks stay where they were in the unturned picture, so tools such as lip colour paint the wrong area. Cancel does not undo the stored turn or mirroring even though the pictures go back. A vertical mirror is never recorded. The stored turn and mirroring should always describe the pictures that were actually kept. They should change only when the user presses Done, and the landmarks should follow a turn the same way they follow a crop.

Right now CropActivity writes the shared state directly. Each rotate adds the angle to FaceEditState's rotation modulo 360 as soon as the user taps it. A horizontal flip toggles FaceEditState's maleFace straight away, and a vertical flip changes the bitmaps but touches neither value. When cropEnabled is false, Done stores the original and render bitmaps and finishes without looking for faces again. That causes three problems. First, Cancel keeps a rotation and mirror flag that belong to pictures the user threw away. Second, after a vertical flip the flag that mirrorRect relies on is wrong. Third, the selected face's points stay in the old orientation, so anything drawn from them lands in the wrong place.

I'll hold the screen's own rotation and flipped values as fields, starting from FaceEditState, and copy them back only in the Done branch that stores the bitmaps. Cancel then needs no special handling. In that same branch I'll call detectFaces, because the crop path already re-derives landmarks from the new bitmap. I still need to check that detectFaces, as called there, has finished with the selected face before finishWithResult returns to the editor. I could transform the old landmark points by the angle and the flips instead, but that would repeat geometry the detector already handles, and the detector is what the crop relies on.

I want one consistent model: the pictures are always the original, mirrored if flipped, then turned by rotation. Under that model a horizontal mirror does more than toggle flipped. Mirroring a turned picture equals the mirrored original turned the other way, so rotation becomes 360 minus rotation, modulo 360. A vertical mirror is a horizontal mirror plus a half turn, so it also toggles flipped and sets rotation to 540 minus rotation, modulo 360. Rotate keeps its current order: both bitmaps are rotated before the field changes, so an exception from BitmapTransforms still leaves everything as it was. The comments on rotate and on the Rotation enum should say "the screen's rotation" rather than the stored one.

The edge cases are a rotation of 0, where a horizontal flip must give 0 and not 360 (the modulo handles that), and stacked operations such as a turn followed by a vertical flip. The field initialisers read FaceEditState when the activity is constructed. That is fine as long as each opening of the crop screen builds a new instance.

Tests should check that a left turn followed by Done is stored as 270. They should also check that the nose landmark moves with the turned picture. The most direct check goes through the editor: apply lip colour after the turn and confirm the changed pixels cover the turned lips, not the old position. Cancel after a turn or flip should leave rotation and maleFace unchanged.